The `showCategoryFragment` helper in `BaseFragment` has a parameter called `left`, which says nothing about what it holds. It is the name of the full sub-category list passed to the category fragment. Rename it so callers and maintainers can tell what to pass, with no change in behaviour.

`showCategoryFragment(String header, int kategoryID, String left)` builds a new `KategoriFragment` each time. When that fragment has no arguments yet, it fills a Bundle with the header, `isfragkategori` set to false, `fromIDkategori`, and `namalistallsubkat`. The third parameter goes straight into `namalistallsubkat`, meaning "name of the list of all sub-categories", so the name `left` hides its purpose. Renaming it to `allSubCategoryListName` fixes that.

The rename touches only the signature and the single `putString` use. The bundle key stays `namalistallsubkat` because `KategoriFragment` presumably reads it by that string, so changing the key would need a matching change there. The parameter type and position stay the same, so existing callers and subclasses compile unchanged, and overrides in subclasses can keep their own parameter names. No new test is really needed. At most, a check can confirm that the bundle still carries the passed value under `namalistallsubkat`.